Code in the ad layer sometimes has to tell the running reader about an event, such as a reward video that did not finish ("reward_not_complete"). BeanManager gives it no way to do so. Callers need a simple static way to send such an event to the reader, so the reader can react without each caller setting up the plumbing itself.

BeanManager today only holds static helpers built on the "NOVEL_SP_BOOK_SOURCE" prefs, such as reportBookSource, which writes a gid-to-source string. It cannot tell the running reader anything. Elsewhere the page-turn requests are moving away from saving a flag through getReaderSettings(...).saveParam or calling NovelServiceLocator.get(...).notifyEvent, and toward NovelServiceLocator.getInstance(context).dispatchEvent(name, value). I want BeanManager to go the same way, with a static dispatchEvent(String event) that reaches the reader through its service instead of writing a value into prefs for the reader to poll later.

For the context I use AppHolder.appContext, as the new ActionLauncher does, so callers don't need a Context of their own. I pass null as the second argument because these events carry no payload. The page-turn callers pass "" instead, so I still need to check that NovelServiceLocator.dispatchEvent accepts a null value. What happens when no reader is running also needs checking. A test should confirm that calling it with "reward_not_complete" delivers exactly that event name to the locator's dispatchEvent.